The network callbacks in the portrait upload flow use the cryptic parameter names `s` and `i` for the response body and request id. The same callbacks elsewhere in the app get the same tidy-up. Readable names make the handlers easier to follow and keep them consistent across screens.

In PersonInformationActivity the portrait upload's `onResponse(String s, int i)` logs `s` and parses it into a JSONObject to read `Global.RESULT` and `Global.MESSAGE`. A single letter gives no hint that this is the raw server body, or that `i` is the request id. I'm renaming them to `response` and `id`. Those are the names the StringCallback contract itself uses, so they are the obvious choice over anything invented. The same rename is going into MyBankCardActivity, CertificateActivity and TwiceOtherActivity, where `onError` gets `id` as well.

This is purely a rename. Every use of `s` inside the body has to change, including the log line and the `new JSONObject(...)` call, or it won't compile. I'll check that no captured or outer variable is already called `response` or `id`, which would cause a clash or shadowing. Nothing about behaviour changes, so there is nothing new to test. A successful build and the existing upload flow still showing "提交成功!" are enough.